The LOCAL backend address is frozen when the environment enum first loads. A test that starts a backend on a random port and sets the system property afterward still gets the default or an old URL. LOCAL should follow the property at the time it is read.

Right now Environment2 passes baseUrl to the constructor. LOCAL's value comes from System.getProperty("calbevel.backend.url") with a fallback to http://127.0.0.1:8000, and it is evaluated once, when the enum class is initialized. A test like BackendJobsTest sets the property in @Before after starting the backend on its port. If anything touched Environment2 earlier, the Retrofit base URL points at the wrong port. I could have tests set the property before any class loads, but that is fragile and does not fit random ports. So I'll keep a nullable private url per constant, give LOCAL null, and expose baseUrl as a getter that reads the property on each access.

The fixed environments keep their URLs. baseUrl is still a plain property, so callers read it without parentheses. The SwitchingProvider call site that uses baseUrl() has to change to match, and other callers probably need a look too. A test should set the property after Environment2 is loaded and check that LOCAL.baseUrl reflects it, then clear the property and check it falls back to the default.